Our data binding classes map views to binding slots using hard-coded numeric resource ids in their `sViewsWithIds` tables. Those numbers change whenever resources are added or reordered, so bindings can silently point at the wrong views or none at all. Each mapping should refer to its view by resource name instead.

In `FourLinkItemBinding`, the static block fills `sViewsWithIds` with four raw integers mapped to slots 1 to 4. The comment says these slots follow the order of the base constructor's parameters, with the root in slot 0. Raw integers only stay valid while resource id generation happens to produce those exact values, so any change to the resource set can break the mapping without a compile error. My fix is to reference `R.id.icon`, `R.id.firstLayout`, `R.id.secondLayout` and `R.id.thirdLayout`, which means importing `com.ixlevel.checkin.R`.

The slot numbers stay exactly as they are. Changing one would reorder the views handed to the constructor. I'm applying the same pattern to the sibling binding classes in this package: each one needs the import and named ids. One class already imports `R`, so only its literals change. I still need to confirm that each layout declares these ids. A test should inflate each layout and check that every bound field is non-null and has the expected view type.